The screens' view binding code does not depend on the standard AndroidX view binding library. Instead it goes through two helpers with unclear names: `a.b_2.h(id, view)` for child lookups and `p1.a_2` as the binding return type. This makes the fragments and activities hard to read and ties them to types nobody recognises. Each screen should bind its views through the standard AndroidX view binding API and declare its `getViewBinding` result as the standard binding type. What the screens do must not change, and that includes which missing view gets reported.

In this community screen's `getViewBinding` today, the layout is inflated with no parent. Each required child is then looked up in turn through `a.b_2.h(id, view)`, and the method returns `p1.a_2`. Before each lookup the code assigns `missingId`, and for children of the region view it assigns `missingChildId`. That way, when a lookup returns null, the exception can name the first missing view. Most lookups run against `rootView`. The region view's four children (the text, the guideline, the image and the second text) run against `regionView` instead.

The need is readability and depending on a known library. The helper's argument order is id first and view second, which is the reverse of what `ViewBindings.findChildViewById(view, id)` takes. That is easy to get wrong during the swap, so at every call site I put the view first and the id second. I keep the parent the call had before. Most importantly, the region children stay resolved against `regionView` and are not moved to `rootView`. If they moved, the lookup could find different views or miss them, and the reported id could change.

The same conversion is happening across the other fragments and the search activity: the game hall, the profile screen and the search screen. In each, the return type becomes `androidx.viewbinding.ViewBinding` and the import for `ViewBindings` is added. Here I use the fully qualified name in the signature and add only the `ViewBindings` import, the same way the other fragments do it. `BaseFragment`'s declaration of `getViewBinding` probably needs the same return type change, or these overrides won't compile. That still needs a look, along with any remaining callers of the old helper in files I'm not touching.

I could have simply wrapped the old helper behind a renamed method. That would keep the unclear dependency and gain nothing, so I'm not doing it. I'm also not restructuring the nested null checks into the labeled-break style the game hall uses. That reshaping would be a separate change, and it would risk shifting which id ends up in `missingId` or `missingChildId`. The conversion stays a one-for-one swap of calls. The sequence of id assignments, the casts, the `HomeStateBinding.bind` call for the offline view, and the constructor call with the trailing `1` for the region binding all stay as they are.

There are edge cases to keep. Some lookups only need to be non-null and their results aren't kept, namely the Guideline, the ImageView and the second AppCompatTextView under the region view. They must still be performed and still gate the rest. The cast of the root to `FrameLayout` and of the region view to `HomeStateLayout` stays. The argument order is not something that would silently break things: swapped ints and Views would not compile, so the compiler catches that mistake here.

A test should inflate the community layout and check that binding succeeds, that every field in `CommunityFragmentBinding` is the expected view, and that the region text comes from inside the region view. Ideally it would also use a layout variant missing one region child, to confirm the failure still names that child's id. A similar test for a missing top-level view would check that `missingId` reporting is unchanged.